This file references the SDK's nested ValueType enum through the binary-style name Enums$ValueType, both in its import and in the filter that skips UNKNOWN-typed exported values. Java source cannot resolve that name, so the file does not compile. It should use the proper nested-type form.

Right now the file imports com.melsanex.platform.sdk.common.Enums$ValueType. The loop over study.getRuntimeDescriptor().getExportedValues() compares vd.getType() against Enums$ValueType.UNKNOWN so that unknown-typed values are never offered. The `$` spelling is how the JVM names a nested class internally. The compiler will not resolve it from source, so the import fails and so does every use of it. The fix is to import Enums.ValueType and refer to ValueType.UNKNOWN.

I could import only Enums and write Enums.ValueType.UNKNOWN, but the sibling files importing the nested types directly read better, and I'll match them. Behaviour stays the same: the same constant is compared, and matching keys still set found. This file's other import, Enums$CustomColumnType from the platform common package, has the same problem. Whether to fix it here or separately still needs a look. Successful compilation is the real test. A small check that UNKNOWN values are excluded from the offered list would also pin down the behaviour.